The order page's verify-code step uses the verify fragment's old "go send" click callback. That callback is being renamed on the fragment to a shorter listener interface and method. The order page needs to follow the rename so it still compiles, and so the entered code is still saved before resending.

FlightOrderFragment builds a FlightVerifyFragment, passes it the exchange model bundle and registers an anonymous listener through setGoSendClickListener. When the user taps send, the callback copies verifyFragment.getVerifyCode() into detailBean.checkCode so the send step can pick it up. The listener type and its method are being renamed on FlightVerifyFragment to GoSendListener and onGoSend. This caller implements the old OnGoSendClickListener and onGoSendClick, so it will stop compiling unless it is updated.

I'll keep the setter name setGoSendClickListener and leave the callback body as it is, changing only the interface and the overridden method name. That keeps the change to a pure rename. The @Override annotation will catch any mismatch. Any other implementers of the old interface probably need the same update, and I still need to search the project for them. A test should confirm that firing the send callback still stores the entered code in detailBean.checkCode before the send step runs.